The add-favourite-location and add-vehicle flows are launched from the current session, so they crash with a NullPointerException whenever no session is set. They should instead open as popovers on the activity the user is looking at, using the add-vehicle flow's dialog priority. Gift-card activation is also broken: the success and failure handlers are built with null and 0 instead of the activated card or the error, so the outcome the user sees never reflects what happened. Resuming an extended parking session should hand the looked-up session to the resumer on the component's dispatcher.

Today case 1 of CardFlowLambda builds the add-favourite-location flow by passing wiring.navigationProvider.forSession(AppContext.currentSession.get()!!) to addFavoriteLocationFlow, and case 5 does the same with forSession(...).getAddVehicleFlow. Both depend on a current session existing, and the comments spell out that the `!!` throws when it does not. These flows are popovers, and the dialog ids they use, PointerHandler for the favourite-location flow and AddNoteRequest for the add-vehicle flow, are described as the ids of the popovers those flows appear in. So the natural host is the current activity, not a session.

I am switching both cases to build a dialog from the current activity: the navigation provider's createDialog takes a BaseActivity2, and on the result createDaldaTra builds the favourite-location flow from the view model created with PointerHandler, while createPrioritizedDaldaTra builds the add-vehicle flow from the view model created with AddNoteRequest plus the DialogPriority input. AddVehicleCreatorComponent exposes navigationModel as a DialogFactory2 and navigationViewModelCreator as a DialogFactory, which fits this call shape. I could keep a session-based path and just replace `!!` with a null check, but that would leave the flow tied to the wrong owner and silently do nothing. The activity still has to be cast, and that cast throws if the current activity is missing or is not a BaseActivity2, so I am rewriting the comments to say exactly that rather than leaving the old `!!` wording. Whether every screen that can start these flows is a BaseActivity2 still needs a look.

Case 8 is a correctness bug. handleActivationCode's promise is wired to CardActivatedHandler(component, null) and CardActivationErrorHandler(component, null, 0), so the handlers are constructed before any result exists and never see the card or the error. I am replacing them with lambdas that pass the delivered value to cardActivatedHandler(component, card) and the error to cardActivationErrorHandler(component, error), still on the main thread through onMainValue and onMainError. The comment about both outcomes being handled on the main thread stays accurate. The imports switch to the lowercase handler functions accordingly; that those functions exist in app.deeplink with those parameters is something I rely on and should confirm.

Case 13 passes a bound reference ExtendParkingResumer(component)::invoke to onValue. I am building the resumer once and calling it from a lambda that receives the session, with parkingSessionWithToken's result cast to Promise<LocalParkingSession, Any?, Any?> so the lambda's parameter has the type the resumer expects; the dispatcher argument stays component.dispatcher. That cast is unchecked, so if the sessions component ever resolves with something else the failure moves to the resumer call, which is worth keeping in mind.

Beyond the calls, the imports need adjusting: addFavoriteLocationFlow goes away, BaseActivity2 and LocalParkingSession come in. The cases I am not touching, such as the receipt loading in case 9 and the polling fallback, keep their current behaviour.

Tests should pin down that starting either flow while the current activity is a BaseActivity2 succeeds with no session set, that the add-vehicle flow carries the given DialogPriority, that gift-card activation delivers the actual card to the success handler and the actual error to the failure handler on the main thread, and that resuming an extended parking session calls the resumer with the session the token lookup returns, on the component's dispatcher.